The testing recommendation view model no longer builds against the updated response models and network callback wrapper. The error message on an operation result no longer fits where a plain string is expected. The callback wrapper also seems to reject nullable type arguments now. The menu screen's view model has the same problems.

The screen should build again and behave exactly as before:
- A null or incomplete server response still produces a recommendation response, with a null message, a null success flag and an empty list.
- A real error message still reaches observers as text.

Today the view model passes `response?.operationResult?.errorMessage` straight into `CustomRecommendationResponse`. It does this both when building the response from a survey and when posting to `recommendationResponse`. That no longer type-checks, probably because `errorMessage` is now declared as something other than `String?`. The three subscriptions also fail to compile: the location-by-service call, the test document call and `getTestingRecommendations`. They create `CallBackWrapper<...?>` with a nullable type argument, and the wrapper probably bounds its type parameter to non-null types now, in the usual RxJava 2 way.

The smallest fix that keeps behaviour is to convert the message with a safe call to `toString()` at each construction site. The `?.` keeps null as null, so the comments about null responses stay true. A non-null value still arrives as text. I could instead widen the field on `CustomRecommendationResponse`, but then every observer would have to handle a non-string message. Converting at the boundary keeps that class and its consumers unchanged. I still need to check what type `errorMessage` really has. If it is a collection or a wrapper object, `toString()` would give a formatted representation rather than the bare message, and a plainer extraction would be better.

For the callbacks, I drop the `?` from the type argument only. The `onSuccess` overrides keep their nullable parameters, so the null handling inside them stays as it is. That includes building an empty result when no response arrives and hiding loading before the listener runs. The menu view model needs the same two edits. There, the recommendation list should also become a list of non-null items to match what the response class probably expects now. Other callers of `CallBackWrapper` and `errorMessage` should get a search too.

A test should pin down four things:
- A null `SurveyResponse` yields a response with null message, null success flag and an empty list.
- A response with a string error message passes it through unchanged.
- `isSuccess` is forwarded as given.
- A null callback response still updates the live data.